The app update popup no longer builds against the update data model, which now exposes the forced-update flag as a property rather than a method. The popup's download listener must also reliably be the popup itself, so download progress and completion reach it.

Right now onCreate decides whether the close icon is shown by calling data.isForcedUpdating(). The data class now exposes isForcedUpdating as a plain property, so the call form has to go. The existing rule stays as it is: a missing flag is treated as "1", and "1" hides ivClose (forced update). Otherwise the close icon is visible. Other code that reads this flag probably needs the same adjustment and still needs a look.

The download is started from inside a nested block. registerListener(this) sits one level inside onCreate, after popAppUpdateBinding?.apply has already closed. There, an unqualified this most likely resolves to the anonymous CenterPopupView that implements DownloadListener, not the binding receiver. I could write a labeled this, but anonymous objects have no convenient label. Capturing `val listener = this` at the top of onCreate is clearer and stays correct if the nesting changes. A test should confirm the popup object is registered as the listener and receives the download callbacks. It should also check that ivClose is hidden when the flag is null or "1".